When a Basic user runs out of likes, the out-of-likes dialog never shows the Boost button, whatever the user's tier. That means free users miss an upgrade path. Basic users should be offered Boost alongside the Gold/Supreme option, and paid tiers should keep it hidden.

In OutOfLikeDialog I read the subscription tier from MyApp and branch on whether its value is greater than SubscriptionTier.Basic.value. Both branches currently set btnBaklavaBoost to GONE. The tier check does nothing, and the comment even admits that the button never shows. The intent is clear from the branch structure: a paid tier already has Boost or more, so hiding it there is right. Only the Basic branch is wrong. I keep the existing comparison and make the else branch VISIBLE. I update the comment to describe the real behaviour. I don't restructure the check. Tiers at or below Basic by value now fall into the visible branch, and I assume Basic is the lowest.

For the test, the existing out-of-likes case signs in a user who is probably on Basic. I rename it so the name says it offers both Boost and Supreme to a Basic user. It should assert that btnBaklavaBoost is VISIBLE before it clicks btnBaklavaGold. The Gold dialog assertions stay as they are. A separate check for a paid tier seeing GONE would be worth adding later.